Parsing a feed item JSON payload fails when an optional key is missing altogether, not just set to null. The server may omit "frontEndId", "text", "containsPhoto", "stickerPositions" or "richContent". Today that makes parsing throw, so the post or feed item never loads. Missing keys should be treated like null ones and skipped.

Separately, a parsed "containsPhoto" on a post should count as set. Equality, hashing, string output and serialization should reflect it, not treat it as absent.

Right now `FeedItemToPost.parseJson` calls `json.get(key).isJsonNull()` for each key it reads. Gson's `get` returns Java null for a key that isn't present, so a missing key ends in a NullPointerException inside the try, not a skipped field. The fix is to check `json.has(key)` before the null test on every key it reads, so absent and JSON-null keys behave the same and the field keeps its current value. The same unguarded pattern appears in `FeedItemContents`, in the "richContent" check in `FeedPost`, and for "frontEndId" in `FeedItem`, so those get the same guard. Other reads in those parsers that use this pattern, such as "selfRejammed" in `FeedItem`, probably deserve a look too.

While I'm in here, `containsPhoto` is assigned directly. The existing comment says its isset bit stays unchanged, and while it is clear, equals, hashCode, toString and both writers treat the value as absent. I'd rather route it through `setContainsPhoto`, which probably also sets the isset bit in the usual Thrift style. `FeedItemContents` already sets the bit explicitly after assigning, so this matches it. The stale comment goes away.

Tests should parse objects with each key missing, and with each key null, and expect no exception and the fields left untouched. They should also check that a parsed "containsPhoto" marks the field as set and shows up in equals and toString.